When the device is switched to run level 0 or 1 through the obreria broadcast, the service's watchdog keeps going. It keeps waking the player and restarting it, which fights the request to stand down. Suspending the run level should also quiet this watchdog, so that no further player starts happen until beats resume.

The run-level handler in BroadcastActionHelp calls beat() on 2 or 3 and suspendBeat() on 0 or 1. It does this only on the BeatThread it already imports. The service has its own com.obreria.service.BeatThread, and that one drives the watchdog that wakes the player and eventually reboots. The broadcast never reaches that thread, so a suspend leaves the watchdog running. The simplest fix is to call the same beat() or suspendBeat() on the service's BeatThread right after the existing call. I am not merging the two threads or having the service listen on its own, because this handler already owns the run-level decision.

For the test, I am extending the existing watchdog test in QHServiceTest rather than writing a new one, since it already has the player started and a reboot observed. After the reboot, it sends the broadcast with action "run.level" and arg 1. It waits a second so that the broadcast and any start already in flight are delivered, then records the wakeup count. It asserts the count does not grow over the next 12 seconds. MainActivityTest also needs to stop assuming /mnt/internal_sd is absent on the machine running the tests.